When a user switches restaurant ticket malls quickly, the phase list for the newly selected mall sometimes never loads. It stays on the previous mall's phases. Every real change of selected mall should load that mall's phases, and re-emitting the same mall should not trigger a redundant reload.

Today `_fetchPhaseJob` takes `ticketLogic.selectedMall` and drops nulls. It then runs the value through `throttleFirst(1000L)` before `loadingPageScope("fetchPhase", ...)` calls `fetchMallPhaseList(it.mallId)`. Because throttleFirst keeps the first emission in a window and discards the rest, a second mall picked within a second of the first is simply dropped. That selection never gets a phase fetch, so the phases shown belong to the wrong mall. The doc comment even promises that every later change goes through the same throttle, which describes exactly this loss.

What I really want to suppress is duplicates, not fast changes. So I'm replacing the throttle with `distinctUntilChanged()`, which needs the new import. That lets every distinct mall through and skips repeated emissions of an equal value. This relies on the mall type's equality. If it is a data class, a copy with the same fields counts as unchanged, which is probably fine. Whether `loadingPageScope` cancels an in-flight fetch when a newer mall arrives still needs a look. If it doesn't, an older result could land last.

The doc comment gets reworded to match. A test should select two different malls in quick succession and assert that phases load for both, with the last mall's phases showing. It should also re-emit an equal mall and assert no second fetch.